The About screen no longer compiles against the current helpers. It calls a clipboard helper that is gone and creates its view binding through a method that does not exist. The screen needs to build again and keep its current behaviour. Tapping the topic row still copies the label and shows the prompt. The hidden five-tap reveal still copies the revealed text and shows its confirmation.

`AboutFragment` imports `copyToClipboard` from `app.extensions` and calls it in two places. One is the topic row's click listener, with the label and a formatted "已成功复制%s ，打开抖音可直达" message. The other is the tap counter, which at `count == 5` copies `mBinding.g`'s text with "复制成功！". The extensions now offer `copyText`, a String extension. `createContentView` also calls `FragmentAboutBinding.c(layoutInflater)`. That is not the generated factory; the standard one is `inflate`. I'm switching the binding call to `inflate` and moving both copy sites to the receiver form: `label.copyText(text)` and `mBinding.g.text.toString().copyText("复制成功！")`.

The old call took the copied content first and the message second. I'm assuming `copyText` puts the receiver on the clipboard and treats its argument as the toast message. I still need to check its signature to confirm that, and to check that it doesn't need a Context or Fragment receiver, because this call site only has a String. Nothing else in the file needs to change. The navigation call after copying stays as it is. A quick check should confirm the clipboard holds the label, or the revealed text, and that the matching message appears.